In the audio cache service's merge-and-delete path, the block that adopts the cache map for a differently named file checks for null twice and declares the variable on a separate line. This is redundant and hard to read. It should be simplified without changing behaviour.

When mergeAndDelete is set and fileName is non-empty and differs from currentKey, the code declares newCache and then assigns it from getCacheMap(fileName) on the next line. It then tests newCache != null twice, one check nested inside the other. The inner check can never fail, so it only adds a level of indentation and makes a reader wonder whether something else was meant. I will fold the declaration and the assignment into one final initialisation and drop the inner check.

The body stays the same. It attaches deleteCallback and statusBroadcaster, merges from the old cacheMap only when it is non-null and a different object, reassigns cacheMap, and registers it under currentKey. The backup deletion that follows still runs only inside the single null check.

This is a pure refactor, so no other code needs to change. The existing tests of the merge path should still pass: when a named cache exists, it is merged, registered, and the source file is deleted; when getCacheMap returns null, nothing is merged or deleted.